The test helpers in TestSupport that search a Swing container tree repeat the same depth-first walk twice: once to find a component by type and once to find a JLabel by text prefix. The duplication makes each new lookup another copy-paste. The walk should live in one place, with both existing helpers keeping their current behaviour for callers.

Today `find(Container, Class)` walks `getComponents()` depth-first and returns the first child that is an instance of the type, recursing into any child that is itself a `Container`. `label(Container, String)` repeats that walk almost line for line, except that its match test is "is a JLabel and its text starts with the prefix", and it recurses through itself. The only real difference between the two is the match condition. I plan to add a package-private generic `find` that takes the type plus a `Predicate<T>`. The test runs on `type.cast(child)` only after `isInstance` has passed. The type-only `find` then passes a predicate that always returns true, and `label` passes `JLabel.class` with the prefix check. Either way the caller still gets a `T` and never needs to cast.

Search order and the first-match-wins rule must stay exactly as they are. A child that matches the type but fails the predicate has to still be searched for descendants, which the type and predicate check followed by the separate `instanceof Container` check already allows. `label` behaves as before on a null text: it would still throw when calling `startsWith`. The public signatures stay the same, so callers need no edits. A test should check that a nested label is found by prefix, that a label whose text does not match is skipped, and that the first match in depth-first order is the one returned.